The start-screen test currently signs in through a test-server shortcut (`signedIn` with a phone number), so it never checks a real server-issued token. The check that an accepted stored token opens the main screen should use a token obtained through the actual sign-in flow, with first-start already passed.

Right now `acceptedTokenOpensMainAndNoneOrRefusedOpensLoginChooser` calls `server.signedIn("13900000001")` and then expects `next()` to resolve to `MainActivity`. That helper stands between the test and the real token flow, so the test does not show that a token the server actually hands out at sign-in is accepted on start. I want the test to get a token the way the app would: call `server.call("POST", "union/signin/weixin_android", null, "{\"code\":\"start\"}")` and read `data.accessToken` from the response. Since `call` probably throws checked exceptions, the test method now needs `throws Exception`.

Once I have the token, I write it into `prefs()` under `accessToken`. I also set `isFirstStart` to false, because the launch routing probably sends a first-time user somewhere other than the main screen, and that would hide the case I want to test. I use `commit()` rather than `apply()` so the values are stored before `next()` runs. The rest of the test does not change: clearing `accessToken` to an empty string must still lead to `LoginChooseActivity`.